The in-app purchase code in MainActivity has small bits of clutter that make it harder to read: a single-use local with an oddly capitalised name, and a pointless empty-string concatenation in the Unity success message. Tidy both without changing any behaviour.

Right now the purchase method builds the alias "TOOL" plus the first comma field of `name` into a local called `ID`. It uses that local exactly once, to fill `toolsAlias`. The capitalised name reads like a constant, which it is not. In the success branch, `UnitySendMessage("PayMoney", "IsPay", "1"+"")` appends an empty string that adds nothing. I'll put the expression straight into `payParams.put` and pass the literal "1". I'd rather drop the local than rename it to something like `alias`, because nothing else in the method reads it. The comment above it already explains what the alias looks like.

The strings that reach the payment call and Unity must stay byte-for-byte the same. "5,Gems" should still give `toolsAlias` "TOOL5" and `toolsDesc` "Gems". On success, `IsPay` should still receive "1". A test should pin down exactly those values. Input with no comma still depends on `split(",")[1]`, and this cleanup leaves that as it is. It probably deserves a separate look, but it is out of scope here.